The train info screen no longer builds against the current ad service, schedule item and screen data types. Their method and property names have moved on, and the view model still calls the old ones. Update the view model so it compiles and feeds the screen the train name, remark, schedule rows and banner ad, with no change in what users see.

Today TrainInfoViewModel asks adsService.createAdView(0, screen, widthDp, heightDp) for an inline ad. It builds each TrainScheduleItem with stationName, arrivalTime, departTime and details. It fills TrainInfoScreenData with trainName, trainDetails, hasSchedules and schedules. The screen composable now reads fullName, remark, hasSchedules and listItems from the screen data, and the handlers fill arrTimeMillis and depTimeMillis. So the view model is the piece that is out of step, and I rename its arguments to match rather than adding old-name aliases to the data classes. The ad call becomes create(0, minHeightDp = heightDp, maxWidthDp = widthDp). The screen argument is dropped from that call, but the screen != null guard stays. The height is now a minimum and the width a maximum, which I should check still sizes the inline ad correctly.

The schedule item now takes trainName, departureTime and a11yContentDescription. The train's displayName goes into trainName, where the old code passed it as stationName. The placeholder "Train schedule" now becomes the accessibility description, so every row reads out the same text. That is probably worth a follow-up. A test should pin down three things: fullName and remark carry displayName and remark, hasSchedules matches whether listItems is empty, and a failing ad call still yields null and leaves the schedules intact.